Each stock list cell's data holds only a label and a type. It has nothing for the shown text, its colours, how it compares with a reference value, which field it belongs to, or an icon. The quote list cannot render or style cells from this data alone, or tell which entry is only paging information and must not be shown.

At present StockItemData carries a label and a type identifier, plus whatever else already sits in the class. The cell views need more than that to draw a value. They need the string to display, a text colour and a background colour, the comparison result that drives up, down or flat styling, the field number and name, and an optional left-side icon. I'm making these plain public fields, matching the class's style, and not building a separate style object. Callers already read fields directly.

Some edge cases need clear defaults. The text field starts as "" so renderers never get null. A colour or drawable of 0 means "leave as is" or "none". For compare I'm documenting 0 as higher, -1 as equal and -2 as lower. The entry named "分页标志" carries paging info, so renderers must skip it. The parsers that fill these cells and the adapters that read them probably need updating too. A test should check that text is non-null by default and that the 0 defaults leave styling untouched.